The device info screen's code uses local and field names that do not follow the naming conventions used elsewhere in the app. A method-local variable carries the member-style "m" prefix (mNetworkInfo). The three background tasks that edit the description, set the device name and fetch device info keep their dialog text in fields named with snake_case (str_title, str_message). These names hide what the values are for and make the class inconsistent with the rest of the codebase. I want them renamed to clear camelCase names that say what they hold, with no change in behaviour.

In checkAndUpdateNetworkState the active network info goes into a local named mNetworkInfo. The method returns its isConnected() result, or false when it is null. The "m" prefix normally marks a member field, so a reader could think this is instance state, but it is only a temporary. I'll call it networkInfo. The null check and the return values stay exactly as they are.

EditDescription, SetDeviceName and GetDeviceInfo each declare two String fields, str_title and str_message. Both start out as the server-connection-lost strings. In doInBackground they are overwritten when a specific failure is recognised. For a 422 response, EditDescription and GetDeviceInfo switch to the device-not-exist strings. SetDeviceName reads the body of its 422 response and picks the duplicate-name strings when result_code is 4222, and the device-not-exist strings otherwise. Later, in the else branch after the task finishes, the pair becomes the AlertDialog title and message, but only if Utils.isTopActivity says the activity is still on top. So these fields always hold the text of the error dialog. The snake_case names break the Java camelCase convention and do not say that. errorTitle and errorMessage say both.

I could pull the repeated default assignment into a shared base class or a helper for the three tasks. I won't, because that changes structure, and the goal is a pure rename that is easy to review and cannot change behaviour. Changing anything more here would make the rename harder to check. The same thinking applies to similar names in related classes I'm tidying at the same pass. In AddByBDIDActivity the same pattern becomes connectivityManager and networkInfo, a local URL becomes apiUrl, and qrcodeSize becomes deviceCount. In DeviceStateService, a mutable static written in constant style, MQTT_BROKER_URL, becomes mMqttBrokerUrl. In MqttMessageService, the MQTT callback parameter s becomes topic and splString_2 becomes idAndStatus. None of those touch this class.

The main risk is a missed reference. Each task class declares and uses its own pair, and they are inner classes of the activity. A reference I miss inside one task would not compile unless the activity itself has a field with that old name. That probably isn't the case, but I'll check. Every place that reads or writes the pair must move together: the field initialisers, the 422 branches, the 4222 branch inside SetDeviceName's JSON parsing, and the three dialog builders. Several methods use the word "title" for other things, so I'll rename only these exact identifiers and search for leftover str_title and str_message afterwards.

Edge cases stay as they were, and the names must not shift any of them. A null active network still yields false. Any response code that is neither success nor 422 only logs and keeps the connection-lost text. If SetDeviceName's JSON parse throws, the exception is printed and the fields keep whatever they already held. Where a branch calls finish(), nothing about the dialog changes.

No new behaviour needs testing, so a build plus a check that nothing else used the old names is the main proof. If tests exist for these tasks, they should still show that a 422 gives the device-not-exist dialog. SetDeviceName should show the duplicate-name dialog for result_code 4222, and the connection-lost text should remain the fallback. The network check should return false with no active network and the connectivity state otherwise.